When a user types or pastes Chinese characters into the phone number field, the input should be cleared. Today the field keeps the Chinese text, and the wrong value gets cleared instead. Also, the delayed phone check can run after the screen has gone, and it should not.

Right now `onTextChanged` loops over the trimmed text and, if any character falls in 0x4E00..0x9FFF, sets `viewModel.phoneCode.value` to an empty string. That clears the verification code, not the phone number. It also runs in the middle of the text change, and the data binding then writes the field back into the view model. So even aiming at `viewModel.phone` there would probably be overwritten. I'm moving the check into `afterTextChanged`, which runs after the binding write-back, and clearing `viewModel.phone` there. Clearing the phone fires the watcher again with empty text, and the loop then finds nothing, so it does not recurse.

Separately, the runnable posted with a 1000 ms delay calls `checkPhone` or the email check without knowing whether the fragment is still attached. I'm adding an `isAdded` guard at the top of it. A test should check that typing a CJK character empties the phone while `phoneCode` stays untouched.